The selection handle's icon has no implementation yet, and the support class's comment still says actionArea "comes with the files that need it". Screens with text selection need the handle icon to occupy its place and keep the state needed to draw it: whether it shows, and which end it marks.

Today ComposeSupport holds only the merged statics: rememberComposableLambda, Modifier materialization, Instant.plus, and rangeLabel for the Discover date filter. Its doc promises an actionArea that does not exist. The selection handle's icon, SelectionHandleIcon, needs exactly that: it takes a modifier, a no-arg lambda saying whether the icon is visible, a flag saying whether this is the start handle, the composer, and the changed mask. I'll build it as a spacer node whose modifier, converted through UiValues.modifier, is chained with a DrawElement tagged "selectionHandle". That element carries iconVisible and isStartHandle for drawing, and nothing is painted here. That reuses the existing Spacers and modifier pieces rather than adding a dedicated node type.

The visibility lambda comes from StateAction. I'll add kinds 0 and 1, built over a StateHolder, which return whether its value is true. They cover the handle's two layouts: in a row of the touch size, or on its own. Kinds 16 and 17 must still write false to their MutableState. I'll also update the class comment. A test should check that the spacer's modifier ends with the "selectionHandle" element holding the lambda and flag in that order, and that kinds 0 and 1 read the holder's value.